The main screen's view model is never created by Hilt. The app component registers it under a class-name key that does not match the real class, com.dalralio.funclass.ui.MainViewModel. Because the factory looks view models up by name, the activity cannot get its view model from the Hilt factory. The component should register the real name, in both places where view model keys are listed. In the same pass, the builders that require an input before b() should keep failing with a plain "X must be set" message, and the provider declarations should type-check cleanly in Kotlin.

Right now ViewModelCImpl.b() returns a LazyClassKeyMap built from a single entry keyed by the string "com.dalralio.funclass.ui.D0". ActivityCImpl.b() builds the key set for DefaultViewModelFactories from that same string. The comment there already says the two must list the same class names. They do match each other, but neither matches the class that MainActivity actually asks for. I don't know why that key names D0. The view model class is MainViewModel in com.dalralio.funclass.ui. LazyClassKeyMap resolves a Class by its name string, so a request for MainViewModel finds no entry. The Hilt factory then probably falls through to the default factory, which cannot build an injected view model.

The fix is to use "com.dalralio.funclass.ui.MainViewModel" in both maps and to update the doc comment on ViewModelCImpl.b() so it names the real class. I could build the keys from MainViewModel::class.java.name instead of a literal. That would break at compile time if the class were renamed. But the surrounding code keys everything by string on purpose, which keeps the class from being loaded eagerly. So I keep literals and change both together. The main thing to get right is that the two sets stay identical. If only one is fixed, the factory either claims a class it cannot provide or ignores one it can.

The three builder b() methods use Preconditions.checkBuilderRequirement. These are ViewModelCBuilder, which needs savedStateHandle and viewModelLifecycle, ActivityCBuilder, which needs activity, and ActivityRetainedCBuilder, which needs savedStateHandleHolder. I'd rather not depend on that internal Dagger helper from hand-written Kotlin. The stdlib checkNotNull with a lazy message does the same job. It throws IllegalStateException with a message built from the class's canonical name plus " must be set", which I believe is the same form Dagger's helper uses. That way callers relying on the exception type or text probably see no change. Kotlin does not smart-cast the field after the check, since it is a mutable property, but these builders only check the field and never pass it on. ViewModelCBuilder still requires both a() and c() before b(), and I keep the order: savedStateHandle first, then viewModelLifecycle.

For the singleton-scoped providers I move the explicit type argument from SwitchingProvider onto DoubleCheck.provider. The property type already fixes what the Provider must be, and naming it on DoubleCheck.provider tells the compiler the result type directly. SwitchingProvider's parameter is then inferred from the call instead of being passed through a generic Java method. The same goes for activityRetainedLifecycleProvider. Behaviour does not change. Each provider is still wrapped in DoubleCheck, so each stays a single instance, and the switching ids are unchanged: 0 through 5 across the singleton providers. ViewModelCImpl's provider stays unwrapped, so each get() still builds a new view model.

Other pieces have to line up with this. The new AppHiltComponents declares the abstract a() and b() members on ViewModelC that these overrides implement. HiltActivity routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, which is where the key set gets consulted. FunClassApplication builds SingletonCImpl. WebDavSyncManager is now a typealias for ShareCodeRepository, so that provider resolves. I should also check that MainViewModel really lives in com.dalralio.funclass.ui under that exact name.

A test should obtain MainViewModel through the activity's default factory and confirm it comes from the Hilt path, not a reflective fallback. It should also assert that the key sets from ViewModelCImpl.b() and ActivityCImpl.b() contain exactly the same names. For each builder, calling b() without its required setter should throw IllegalStateException whose message ends with "must be set". Calling it after the setters should return a component.